Tidy up `AlertSoundHelper`. The token-refresh failure path casts a value that already has the needed type, and the enable-effect setup copies `enabled` into a local alias that nothing else uses. Both add noise to already dense code. Behaviour must stay exactly the same.

In the expired-token handling, when the refresh fails the method returns `authResult.response` with a cast to `HttpResponse`. A nearby comment says the caller gets the refresh failure itself rather than the original response. The field is probably already typed as `HttpResponse`, so the cast does nothing and only makes readers ask whether a narrowing happens there. I'll drop it and check that the field's declared type really makes the return compile without it. The comment stays as it is.

In the composable section, `enabledKey` is a plain `Boolean` copy of `enabled`, and its only use is as the first argument to `EffectFunctions.keyedEffect`. I'll pass `enabled` directly and delete the local. The key value, `enabledDirty` (`dirty & 0xe`), the `enabledChanged` check and the remembered-value logic all stay the same. Since nothing changes in behaviour, the existing tests should still pass. The points worth confirming are that a failed refresh still returns the refresh response, and that the keyed effect still restarts when `enabled` changes.